Our activities and fragments still cast every findViewById result, for example (RecyclerView) and (Toolbar), even though the generic lookup now returns the right type on its own. The casts add noise and IDE "redundant cast" warnings. Remove them across the app without changing behavior.

In the commission screen's setup, commissionList is assigned from findViewById(R.id.listView) with an explicit RecyclerView cast, and the toolbar is fetched with a Toolbar cast before being passed to setSupportActionBar. Because findViewById is now generic and infers its return type from the assignment target, both casts are redundant. The inference gives the same result the cast did, so the layout manager setup, the network check and the action bar configuration behave exactly as before. A mismatched view type still throws ClassCastException at the same point.

I drop the casts instead of moving to data binding, which some screens already use, because that would be a larger change with its own risks. The same cleanup goes into the other activities, fragments and helpers: TitleBar, the dialogs' findViewById calls, and places that pass findViewById directly to setSupportActionBar, where the parameter type drives inference. No test logic changes. The build compiling and the screens opening as before is the check.